The battery code still uses the desugared `j$.time.Instant` import and an unclear type name, `edj`, for the launch timestamp list. These should move to the standard `java.time` type and a readable list type, matching the other smart battery classes so the project builds consistently.

In BatteryDbOperation, `Instant` is imported from `j$.time`. When reading app usage rows, the launch timestamp blob goes through `AppUsageUtil.bytesToLongList`, which receives a NULL blob as null, and the result is held in a variable of type `edj`, a name whose meaning is unclear. The neighbouring classes are moving to `java.time.Instant`, `java.util` streams, `GoogleLogger` with `LoggingApi`, and `ImmutableList` for list results such as `getTrainingLabels`. This file should follow the same convention, or the types at call sites will no longer match.

The change is small. I switch the import to `java.time.Instant` and declare `launchTimestamps` as `ImmutableList`. That type has to be what `bytesToLongList` now returns, so its signature needs checking. Any other `edj` or `j$` references in this file still need a look. A test should confirm that a NULL or empty timestamp blob still decodes to a list, and that records are built with the same start, end and last-updated values as before.